GroupBuyingViewModel and several sibling view models and fragments call their helpers through short, unclear names such as `e_2`, `f_2`, `v`, `c_2`, `a0`, `f0`, `NetworkUtils.c()` and `ToastUtils.r/s`. Nobody can tell at a glance which one serializes JSON, logs, builds a request body or shows a toast. That makes the collection, group-buying and join-group flows hard to review, debug or extend. These classes should use the documented public APIs of the libraries they already depend on (Gson, the logger, RxJava, OkHttp and the utility classes). Every request, state change and user message must behave exactly as it does today.

The view model has four network paths. `cancelCollection` and `addCollection` check connectivity and toast a string resource when offline. They then serialize a map to JSON with `new e_2().r(...)`, wrap it with a media type from `a0.f.b("application/json;charset=utf-8")` via `f0.Companion.b(json, mediaType)`, log it through `f_2.b`, and subscribe with an anonymous `v<...>` whose `onSubscribe` takes a `c_2`. `loadGroupBuyingInfo` and `joinGroup` follow the same subscriber shape. The logic is fine. The problem is that none of these names says what it does, so a reader has to chase each one before trusting the flow.

The goal is a mechanical, one-to-one renaming to the real library surface, with no redesign. The mappings are:
- `e_2().r` becomes Gson's `toJson`.
- `f_2.b` becomes `Logger.d`.
- `v`/`c_2` become RxJava 3's `Observer`/`Disposable`.
- `a0`/`f0` become OkHttp's `MediaType` and `RequestBody`.
- `NetworkUtils.c()` becomes `isConnected()`.
- `ToastUtils.r` and `ToastUtils.s` both become `showShort`, using its resource-id and string overloads.

I could also pull the repeated JSON-body building into a shared helper. I won't do that here. The same pattern appears in IntegralGoodsDetailsViewModel, OpinionFeedbackDetailsFragment, SubmitIntegralOrderViewModel and other classes, so a helper is a separate refactor. Mixing it in would blur whether behavior moved. Keeping the statements in place, including the redundant `.toString()` on an already-String JSON and the double serialization for logging, keeps the change easy to verify.

One detail needs care: argument order. `f0.Companion.b` takes the content first and the media type second, while `RequestBody.create(MediaType, String)` takes the media type first. Swapping them by accident would still compile for a String, since OkHttp also has the content-first form, so I want the pairing correct. That overload is deprecated in newer OkHttp, so I should check which OkHttp version the project builds against. `MediaType.parse` can return null for a bad string. The literal here is well-formed, so that is fine.

`Logger.d` might treat its message as a format string in some overloads. Probably it only formats when extra arguments are passed, but JSON or server messages containing `%` make this worth a quick look.

Some edge cases stay exactly as they are:
- In `joinGroup`, `onError` passes `e.getMessage()`, which may be null, straight to the toast. The existing comment already flags this, and I'm not changing it.
- In `addCollection`, failure re-posts `getStateLiveData().getValue()` so the UI can restore its toggle.
- `cancelCollection` leaves state untouched on failure.

Other classes need the same treatment so the codebase stops mixing both naming styles. In the fragment, `navController.r()` also maps to `navigateUp()`. I should also grep for remaining imports from the `e.c.a`, `e.d.a`, `f.a.a` and `h.` packages.

The compiler is the first check. Beyond that, a test with a mocked model should pin down the following:
- `cancelCollection` sets state 0 only on code 1.
- `addCollection` sets 1 on success and re-emits the current value on any other code or error.
- `loadGroupBuyingInfo` sets `requestState` to 4 when offline, 1 on subscribe and 3 on a non-1 code.
- `joinGroup` sets `joinedGroupId` only when the code is 1, data is non-null and `getResult()` is false.
- The request body has content type `application/json;charset=utf-8` and the same JSON as before, including `goodsType` 0 only on save.